Our hand-written view binding code relies on an in-house helper for looking up child views by id. The AndroidX view binding library already provides this lookup. Keeping our own copy means more code to maintain, and its behaviour may drift from what the rest of the Android tooling expects. The goal is for MenuItemView, and the other views and fragments that bind children by hand, to use the standard AndroidX lookup. Binding results should stay the same, and so should the error reported when a required child is missing.

MenuItemView binds its layout by hand. It looks up description, icon_end, icon_start, item, title and value in turn through ViewFinder.findChildViewById. Before each lookup it records missingId, so the first child that is absent is the one reported. Only after every child is found does it cast the root to MaterialCardView. The nesting and missingId tracking are correct. The only problem is the dependency on our own ViewFinder class, which duplicates androidx.viewbinding.ViewBindings.findChildViewById.

The least risky fix is a like-for-like substitution: swap the import and route each call to ViewBindings.findChildViewById, with the same arguments and the same casts. I don't want to rewrite the nested checks into plain findViewById calls. The binding pattern expects the child lookup helper, and keeping the structure unchanged keeps the missingId reporting exactly as it is. I do need to confirm that the viewbinding artifact is on the module's classpath, probably already, since generated-style bindings use it. I also need to confirm that ViewFinder's lookup did not differ in a way callers depend on, for example by searching deeper, or by treating the root itself as a match.

The same swap has to happen everywhere ViewFinder is imported, including LanDataView, FragmentSearch and FragmentDnsTest. After that, ViewFinder can probably be deleted once nothing references it. A test should inflate the menu item layout and check that binding succeeds with every child populated. It should also check that a layout missing one child still reports that child's id as the first missing one.